The product detail screen for theme 7 no longer builds against the shared application class: it still uses the old names for the access token and the cart quantities. It should read the current auth token and cart contents so reviews and variant stock checks keep working.

BelritoApplication now holds the login token in a public field, authToken, and keeps the cart in a private LinkedHashMap of ids to quantities named cartItems. Theme7ProductDetailActivity still reads application.accessToken before a review request and calls getCartQuantities() when a variant has stock, and neither name fits the new class. Other callers across the app are being moved the same way: checkout becomes currentCheckout, getCurrency() becomes getCurrentCurrency(), and currencyCode becomes code. So the fix here is only to point at the new names, not to bring back the old members on the application class.

Because cartItems is private, I read it through what is probably a getCartItems() accessor. I still need to check that this accessor exists and returns the map keyed by the same variant id. The lookup can return null for a variant that is not in the cart, so the nullable Int stays. A test should confirm that the review request sets the client's access token to authToken. It should also confirm that a variant already in the cart gets back its stored quantity.